Several callback implementations use meaningless parameter names like `s`, `i`, `v` and `u`, which hurts readability. This includes image loading listeners, the page change listener and preference setters. Parameters should carry descriptive names that say what they hold, so readers need not check the interface to understand them.

GamePhotoImageLoadingListener implements ImageLoadingListener, and every callback receives the image URI as a String named `s`. The bodies never read that parameter, so nothing behaves wrongly. Still, `s` tells the reader nothing. I'll rename it to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This matches RateImageLoadingListener, which gets the same rename, so the two listeners read alike. The other sites follow the same rule: `position`/`positionOffset`/`positionOffsetPixels`/`state` for the ViewPager callbacks, `user` in putUser, and `listener` in setOnUserUnblockedListener.

Parameter names in Java are not part of an override's signature. The @Override annotations still hold, and no callers need to change. One edge case: a rename must not shadow a field. GamePhotoImageLoadingListener uses `activity` and no `imageUri` field appears in the file, so this one is fine. No new behaviour needs a test. A compile plus the existing flows covers it.